Player stats files can be lost. If the server crashes or the disk fills while a player's file is being written, the file ends up truncated or empty. A later load then fails silently, and the player starts with blank stats that soon overwrite the damaged file. Saves should never leave a half-written file. A failed load should be reported to the caller instead of quietly turning into empty data.

Today savePlayerData opens a FileWriter straight on the player's file and streams the Gson output into it. Opening the writer truncates the existing file at once, so any interruption before the stream finishes leaves partial JSON behind. The load path makes this worse. When reading fails it logs the IOException and still returns the fresh PlayerData, so the caller can't tell a new player from a broken file and will probably save empty stats over whatever was left. To fix the save, I'll write to a sibling file named after the player file with ".tmp" appended, then move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Because it sits in the same directory, the move is a rename on the same filesystem.

For loading, I'll keep the log line but rethrow as UncheckedIOException, since the interface method probably can't declare IOException. Callers that load player data still need a look so an exception doesn't crash the server. Open edges: a stale .tmp from an earlier crash is simply overwritten, and a failed save still leaves the .tmp behind. Tests should check that the final file always parses after a save, and that a corrupt file makes loading throw.